The countdown callback in RecordActivity names its parameter `l`. That name says nothing about what the value holds, and it is easy to misread as `1` next to `/ 1000`. The parameter should have a descriptive name so the tick logic can be read at a glance. Behaviour must stay the same.

The three-second `CountDownTimer` started in `RecordActivity` overrides `onTick(long l)`. On each tick it returns early if `tvNum` is null. On the first tick it shows `tvNum` and hides `ivStart`. Then it sets the text to `l / 1000`. The value is the time left in milliseconds, but the single-letter name hides that. In a font where `l` and `1` look alike, `"" + l / 1000` can pass for arithmetic on constants. I'll rename the parameter to `millisUntilFinished`, which matches the framework's own naming, and update its one use in `setText`.

This is a pure rename inside one anonymous class. The null guard, the visibility toggle, the integer division and the string concatenation all stay as they are. Nothing outside the method refers to the parameter name, so no callers change. The same cleanup is being done elsewhere, in `onIconReady`, `setCache` and the colour click handler, for the same reason. A test is unnecessary beyond checking that the countdown still displays the same digits.